The grip-strength entry screen and its sibling exercise screens refer to layouts, views, strings and icons by bare integer literals such as 2131296485 and 2131887192. Nobody can tell from reading them which button or message is meant. The numbers are also fragile: the build reassigns resource ids whenever resources are added or removed, and then the screens silently point at the wrong resource or crash. I want these screens to refer to their resources symbolically, with behaviour unchanged, so the code is readable and survives resource changes.

Right now ExerciseGripDataActivity hard-codes every resource as an int. That covers the @PageConfig content view, the toolbar title and the indicator, the three findViewById calls for the two grip inputs and the save button, and the save-success Toast. It also covers the "fill all fields" toast raised when either hand is empty, the message given to the LoadingDialog, and the id compared in onClick. These values only hold for one particular build of the resource table. The same literals show up in other activities, for example 2131886547 for the loading dialog and 2131887192 for the success toast, so the problem is spread across the exercise screens and is not confined to this one.

The fix is to import the app's generated R class, com.weldezo.anchor.R, and replace each literal with the matching R.layout, R.id, R.string or R.mipmap reference. I considered collecting the numbers into named local constants instead, but that keeps the fragility, because they would still go stale when ids are regenerated. R fields are the only form the resource compiler keeps in sync. @PageConfig takes compile-time constants, and R fields in an app module are final, so the annotation should still compile. If this class ever moves into a library module, that would need a look.

Two places need extra care. The onClick check has to compare against the same symbol that findViewById uses for the save button, R.id.grip_save_button, or the click silently stops doing anything. The toast and dialog constructors must also keep receiving resource ids and not strings. I also need to confirm that each chosen name exists in the resources and means the same thing as before: activity_exercise_grip_data, title_exercise_grip_data, toolbar_indicator_back, grip_left_input, grip_right_input, toast_save_success, toast_fill_all and loading_wait. The other exercise and play screens get the same treatment, reusing the shared names for the back indicator, loading_wait and toast_save_success, so all of them agree.

No logic changes. The empty check, the CodeWrapper(4) event and the reuse of the save dialog stay exactly as they are. A test should launch the grip screen and check that the expected layout and title appear. Tapping save with either field blank should show the fill-all message and send nothing. A successful save should show the success toast and post event code 4.